The promo dialog no longer builds against the SDK's asset helper. Callers read the same bundled images through differently named helper calls: the promo dialog uses one name, the more-games popup another. The helper now offers one way to get an asset's bytes, and every caller should use it, so the SDK compiles and asset loading works the same everywhere. Separately, the dialog keeps its white centred panel in a field with a two-letter name. That name tells a reader nothing about what it holds or what the more-games banner is positioned against, and it should be renamed.

Right now PromoDialog builds a full-screen overlayLayout and centres a white RelativeLayout in it, 320 by 250 dp, held in the field rl. Everything else hangs off that panel: the cost/bonus row, the view wrapper above it, and the mascot and gem images. rl also has jobs outside the build method. MoreGamesBanner.showBanner and repositionBanner take it as the anchor for the banner, and onClose hides it by setting it to GONE. The images come from AssetHelper.getInstance().loadAsset(activity, path) for fp_coins, the four mascot variants and fp_gem, and each result goes straight into BitmapFactory.decodeByteArray.

The immediate problem is that AssetHelper now has a single method for this, readAsset(Context, String). It opens the asset through openAsset, reads the whole stream into a byte array, and returns null on IOException. loadAsset is not part of it, so every call site in this dialog needs to switch. MoreGamesPopup has the same issue with its readBytes calls for gif_popup and close_popup, and it moves to readAsset as well, so the whole SDK uses one name. I'll rename the call and nothing else. The paths and the decode calls stay exactly as they are.

I considered keeping loadAsset as an alias on the helper so this file could stay untouched. I decided against it. Having two or three names for one operation is what caused the drift in the first place, and an alias would let the next caller pick the wrong one again. Renaming at each call site is mechanical and leaves a single entry point.

While I'm in this file, I'm also renaming rl to buttonLayout. The field is used for more than local layout: it's the anchor the banner code positions against, and it's what onClose acts on. A reader of showBanner or repositionBanner calls shouldn't have to scroll back to work out what rl means. The rename has to cover the assignment, setId, the background drawable, the layout params, the addView calls for the panel and its children, both MoreGamesBanner calls and onClose. The field's declaration also has to change. I still need to check whether it lives in this class or in RewardDialog, and whether any other subclass or helper refers to rl by name. If it is declared in the parent, every other subclass that uses it needs the same rename or the build breaks.

One edge case still needs a look. readAsset returns null when the APK lacks the asset, and every caller here immediately reads buffer.length. So a missing fp_coins.bin, mascot file or fp_gem.bin would fail at decode time. The same applies to the popup's two images. This change does not alter that, and it's worth confirming separately that all these assets ship. The null path in MoreGamesPopup's first block sits behind its gifBitmap == null check, but the decode right after it has the same exposure.

For tests, I want the project to compile with no remaining references to loadAsset, readBytes or rl. A dialog-construction test on a device or emulator should show the panel added to the overlay with the coins, mascot and gem bitmaps decoded to non-null. It should also show that onClose leaves the panel GONE. When showsMoreGames, withRewards and MORE_GAME_DIALOG_ENABLED are all true, the banner should still attach against the same panel. A small unit test on readAsset should cover both cases: an existing asset returns its full bytes, and a missing path returns null.